The reader's order-retain dialog still requests its reward through a home-grown reactive wrapper (RxHelper, Emitter2, Observer2 and their scheduler and disposable packages) and pulls RequestManager2 and ToastUtils from scattered packages. The reader presenter, the ad reward helper and the book API are all moving to standard RxJava 2 types and one shared helper package, so this dialog is left on a different stack. It should use the same RxJava types and shared helpers while keeping exactly the same reward behaviour.

In requestReward the dialog builds a source with RxHelper.create and an ObservableOnSubscribe2. Inside subscribe it calls BookApi.getUserGrow("10", reader.getBookId(), null). A non-null result with isSuccess goes to onSuccess through a cast to the raw Emitter2. Anything else, including the null that getUserGrow returns when no user id is stored, becomes onError with a bare RuntimeException. The chain runs on the io scheduler, is observed on the Android main thread, and an Observer2 logs "ydq_dgwl_lqcg" on success. The only problem is that every one of these types comes from a wrapper layer the surrounding code is dropping. Once ReaderPresenter, AdDialogHelper and BookApi stop using it, this dialog would be the odd one out.

A callback or a plain thread would also work, but the other files are converging on Single.create with SingleOnSubscribe, SingleEmitter and SingleObserver, and I want this one to match them. The work is mostly a mapping: RxHelper.create becomes Single.create, Emitter2 becomes SingleEmitter, Observer2 becomes SingleObserver, and schedulers, AndroidSchedulers and Disposable come from io.reactivex. RequestManager2 and ToastUtils now come from app.helper. I keep the raw-type cast before onSuccess and the null-or-failure rule as they are, so the value flow does not change. The observer probably needs an onSubscribe(Disposable), and the existing onError still needs a look to confirm it fits SingleObserver's signature.

A test should pin down three things. A successful getUserGrow reaches onSuccess on the main thread and logs "ydq_dgwl_lqcg". A null or failing result reaches onError rather than crashing. The request itself runs off the main thread.